Callers that walk the backing data of array-backed keys and tree pages reach it through the awkwardly named `iterator_2()`. The same traversal should be available through the conventional `iterator()` name, so call sites read naturally and fit the usual iteration conventions. Behaviour must stay identical.

In `ArrayKeys`, `persist()` builds an `IteratorKeysInfo` from `mData.iterator_2()` together with `pageIterator()`, `mObjectCount` and `mByteCount`. The partitioning path, which returns every key when `mData.sizeAsInt()` is below `partitions`, copies `mData.iterator_2()` into a list. `ArrayTreePage.iterator_2()` simply forwards to `mData.iterator_2()`. The `_2` suffix is unclear, and it keeps the underlying collection from being treated as an ordinary iterable source. I plan to call `mData.iterator()` at each of these sites. The data type probably needs its own `iterator()` that returns the same iterator as before, at least a `PeekingSkippingIterator` for the tree-page case, and that still needs a look. The tree page keeps its `iterator_2()` override for now and just delegates to the new name, so its callers are untouched.

Any other callers of the data's `iterator_2()` need the same update. Tests should confirm that persisted output and the key list from the fewer-keys-than-partitions branch are unchanged, including for empty data.